When switching channels, the delegate keeps a reference to the released previous Live if no new one can be created, and its recorded player type can drift from the player it actually built. Both should match the current player, so later calls never touch released or mismatched state.

When a channel is opened, the delegate calls release() on the current instance before asking LiveFactory for a new Live, but it never clears the reference. If the factory returns null, instance still points at a released Live, and any later code that checks instance for null would act on a dead object. Setting instance to null right after release fixes that. It also keeps the existing comment true: the old Live is released whether or not a new one is found.

The second issue is that createPlayer receives playerSetting, but playerType is not updated from it. playerSetting is probably a property that may be recomputed on each read, so I read it once into a local. I pass that to createPlayer and record its playerType, so the stored type matches the player actually built. A test should confirm that instance is null after a failed factory lookup, and that playerType equals the type used to create the new player.